The shared paged-list screen only works for message rows: its page display, empty-text handling and server-failure callback all assume the message response type. Any list of another kind of item cannot reuse it and needs its own copy of the paging screen. Its sign-in handling (font context wrapping, shared preferences, the unauthorized/logout callbacks) is also welded into the list screen. Meanwhile several ordinary screens keep their own hand-written logout-and-return-to-splash code. I want the list screen to work with any row type, and signed-in behaviour to be reusable by screens that are not lists.

Right now Act_Paged_List extends AppCompatActivity and implements UnauthorizedView and PagedList.Loader. It holds a List<Obj_Message> and a PagedList<Obj_Message>. It wraps the base context with ViewPumpContextWrapper and creates contInst and a ClsSharedPreference in onCreate. Its showList takes a Ser_Message, sets tvNoitem to the given empty text and hands the response's data and per-page count to the PagedList. onServerFailure also takes a Ser_Message. All the UnauthorizedView callbacks live here too: SetLogOut calls the abstract logout(), then PagedList.logOut and finish, and the failure and response logout callbacks go to PagedList.goToSplash.

The real problem is that two unrelated jobs are tied to one concrete model. The paging part has nothing message-specific in it apart from those signatures. The signed-in part has nothing to do with lists at all. So I plan to make the class generic in T, so listinfo and pagedList become List<T> and PagedList<T>. I'll lift the context wrapping, contInst, sharedPreference, the abstract logout() and every UnauthorizedView callback into a separate signed-in base activity, Act_Signed_In, which the list screen extends. onCreate still uses contInst when building the PagedList. I need to check that the new base sets contInst in its onCreate, so it is ready after super.onCreate returns. That ordering is the one thing the split could quietly break.

I could have kept Ser_Message in the signatures and added generic overloads next to them. But that would keep the base importing message models and still tie a generic class to one response type. Instead, showList will take the data list and the per-page count directly. The response type is the subclass's business, so reading getData() and getMeta().getPerPage() moves into Act_Support and Act_ChannelComment, each extending Act_Paged_List<Obj_Message>. For the same reason the empty text leaves showList. Each subclass will set tvNoitem itself before showing, with R.string.no_support or R.string.social_no_comment. If a future subclass forgets to do that, the empty state just shows whatever the layout has, and that is acceptable.

onServerFailure is harder. The presenters' view interfaces (MessageView, CommentsView) probably call onServerFailure(Ser_Message), and a generic base can't declare that signature without naming the model. So the base will expose a protected serverFailure() that shows R.string.error_server_Failure. Both subclasses will declare onServerFailure(Ser_Message) and forward to it. onFailure(String) stays in the base because it has no model type.

PagedList already has static logOut and goToSplash helpers. Act_UsersResults, Act_Forum_Create and Act_SendSupportMessage each repeat the same sequence by hand: call logoutUser, start Splash with clear-task flags, and in goToSplash show a toast. I'll point them at those helpers too, so every screen shares one logout path, and drop their now-unused Splash imports and Act_UsersResults's Intent import. I should confirm the helpers keep the same flags and toast, so those screens behave exactly as before.

A test should pin down a few things. Both message screens still show their own empty text when a page comes back empty, and still page using the server's per-page value. A server failure still shows the server-failure message, and a plain failure still shows the generic error. For logout, the subclass's logout request is still sent before the session is cleared and the screen finishes. All three logout-response callbacks still land on the splash screen. It would also help to have a subclass with a row type other than Obj_Message compile and page, since that is the point of the work.